The fragment code in TvSettingsActivity and several other classes works on AndroidX fragment internals. It builds transaction records directly and calls single-letter methods such as e, g, o and c. This is hard to read and ties the code to library internals. The wanted outcome is that every call site uses the public FragmentManager, FragmentTransaction and GuidedStepSupportFragment APIs, with the same behaviour as now.

In TvSettingsActivity, the code first checks for an existing fragment tagged "leanBackGuidedStepSupportFragment". If none is found, it builds an androidx.fragment.app.a from the manager and calls o(2) on the guided step. It then calls e(android.R.id.content, guidedStep, tag) and g(false). From how these calls are used, o(2) probably sets the UI style, e is a replace, and g(false) is a commit that does not allow state loss. I will switch to fm.beginTransaction(), setUiStyle(2), replace(...) and commit(). The plain commit() matches the false argument, because commitAllowingStateLoss would change behaviour. The already-exists check and its warning log stay as they are.

The same pattern appears in other files, so they need the same treatment. BackStackRecord becomes beginTransaction(), c becomes addToBackStack, j becomes hide, k becomes remove, and the fragment-store access becomes getFragments(). Some calls may still use the short names, such as C("label_dialog") and one e(...) in the location search callback, so those still need a look. A test should confirm that the guided step ends up in android.R.id.content under its tag with UI style 2, and that a second call only logs the warning.